In the host's seat dialog for an empty seat, the picker offers 按邮箱指定 next to the people list, but choosing it does nothing useful. The host cannot seat a registered player by typing that player's e-mail. The picker should open a short form that takes an address, finds the matching account and seats it at the chosen seat. A failed lookup or check-in should show its error message. Guests in the list should also be clearly marked as not signed in.

Right now the picker sets `byEmail.value` to true when 按邮箱指定 is tapped, but `picker` never reads that flag. Only `adding` switches the dialog to another view, which is `guestForm`. So the tap changes nothing on screen. The fix is a matching branch: when `byEmail` is set, render an `emailForm` in place of the list. It holds a text field, any error message and a 指定 button. The button runs `lookupPerson` on the table with the game's session id. If that yields no `playerId`, it raises the outcome as an `ApiException`. Otherwise it calls `checkIn` at the seat, clears the error, refreshes the room and closes the dialog.

I'm reusing the picker's shared `error` value rather than giving the form its own. That lets the form share the error text styling with the guest form. The risk is that a stale message from the list carries over, so I clear `error` when 按邮箱指定 is tapped. `CancellationException` must be rethrown, not shown as an error. Other failures go through `SharedHelpers.errorMessageFor`, and the dialog stays open so the address can be fixed.

The host-game test should drive the whole flow. It taps 2 号座, then 按邮箱指定, waits for 指定, types zhou.ruo@example.com and confirms, then expects "2 号座 · 周若". In the guest step earlier in the test, waiting for "小周" may match the name just typed in the guest form, not the picker. Waiting for the guest's 未登录用户 label pins the picker row better. The test backend probably needs an account with that address for the lookup to succeed; I still need to check that.